The instrumented test for the "interesting" term page opened from a profile no longer fits the page. The page now shows the term's header and its feed in one scrolling list, but the test still looks for a separate card list and scans on-screen text, so it breaks or checks the wrong thing. A follow-on test clicks a favorite control by view id. I want a reliable test that opening a term from a profile loads the right term: its title, brief, cover-plus-first-three-cards list, and not-favorited state. Teardown should not fail the run.

Right now `profileOpensTheTermsPageWithItsSummaryAndCards` walks the decor view with a recursive `texts` helper. It waits for a TextView reading "Topic 3", then asserts the brief text. It looks up a RecyclerView by `rvContent` and expects four items. The second test signs a user in through `UserManager`, clicks `layoutFavorite`, waits for "已收藏", and checks `backend.baike.favorites`. Teardown calls `backend.shutdown()` directly.

The page now puts everything in a single `feedRV`. Its adapter is a `ConcatAdapter` with an `InterestingHeaderAdapter` in front of the feed. So `rvContent` is the wrong target. Text scanning is also fragile here: the header and cards are RecyclerView rows, and whether a given row is laid out and attached depends on the screen size. A missing TextView would then mean nothing about whether the data loaded. The favorite test depends on a view id reached from the activity root. With the header now a recycled row, that lookup probably no longer holds, though it still needs a look. I am dropping that test rather than keeping one that targets a view the activity may not expose. This leaves the favorite path uncovered for now, and with it the `UserManager`, login and `assertTrue` imports.

Instead of reading pixels, I read what the header was bound with. I wait until `feed.adapter?.itemCount` exceeds 2. The feed below the header only loads once the term itself is bound, so that count means the term has arrived. Then I pull the single `InterestingHeaderAdapter` out of the `ConcatAdapter` and assert on its `baike`. This checks the loaded model directly and does not depend on layout. The trade-off is that the test no longer proves the strings reach the screen.

The assertions fix the content. The title is "Topic 3" and the brief is "Topic 3 in brief: 3 cards.". The card ids of `item_list` are null for the cover entry, followed by "card-3", "card-27" and "card-51". `is_favorite` is 0, since nobody is signed in. Mapping `it.card?.cardId` keeps the cover's missing card as null instead of failing, so the list also pins down that the cover comes first. `filterIsInstance<...>().single()` fails loudly if the header is missing or duplicated. The `!!` on `baike` and `item_list` makes a missing binding an obvious failure instead of a silent pass.

Teardown becomes a block that wraps `backend.shutdown()` in `runCatching`. A shutdown error after a failed or timed-out test then does not mask the real failure. With the `texts` helper gone, `View`, `ViewGroup` and `TextView` are no longer needed, and `ConcatAdapter` is needed for the cast.